The "load more" text view misbehaves whenever its text is re-laid out after the first time. Each call to update the text truncates an already truncated string, so the ellipsis and "load more" suffix pile up and the visible content keeps shrinking. Very narrow widths or short content can also cause a crash from a negative substring index. Text that fits within the maximum lines should simply be shown as-is. Updating repeatedly should always produce the same result from the content the caller set.

Right now `setContent` stores the caller's string in `fullText` and calls `updateText`. `ellipsize` then overwrites `fullText` with the truncated string plus `ellipsisSuffix`. A second `updateText` call starts from that already suffixed text, as the existing comment admits, so the suffix is appended again and the text gets shorter each time. The fix is to keep the caller's string in a separate field that `setContent` assigns. `updateText` then resets `fullText` from that field before ellipsizing, and the empty check is made against the untouched copy. I prefer this to making `ellipsize` non-mutating, because the span logic after it reads `fullText` and expects the suffixed result. Changing that contract would touch more code.

When `lineCount` is not positive, the current code skips `setLines` but still builds a `SpannableString`. It computes the span start as `fullText.length() - loadMoreText.length()`. If no suffix was appended, that span covers real content, and it can go negative for short text. In that case I'll just set the plain text and return, and call `setLines` only on the truncation path. I'm inferring that a non-positive count means no truncation happened; that meaning is worth checking inside `ellipsize`.

Inside `ellipsize`, `maxLength` is derived from `availableWidth - suffixWidth`. That value can be small or negative, and the second pass subtracts `charNum` as well. So `maxLength - 1` or `maxLength - charNum - 1` can drop below zero and make `substring` throw. I'll clamp both end indexes with `Math.max(0, ...)`. Tests should check three things. Calling `updateText` twice yields identical text with one suffix. Short text is shown unchanged with no span. A width narrower than the suffix does not throw.